PlatformHelper has no static wrappers for several platform calls that code elsewhere in the app now needs: giving up audio focus with a request object, walking a file tree with options and a depth limit, marking a scheduled job as needing enough free storage, and a callable that does nothing. Callers should be able to reach these through the same stateless helper they already use for other platform calls.

PlatformHelper is an abstract class of stateless static wrappers. Right now it covers things like creating an InspectionCompanion.UninitializedPropertyMapException. There is no wrapper for AudioManager.abandonAudioFocusRequest, Files.walkFileTree, JobInfo.Builder.setRequiresStorageNotLow, or an empty action. The other files being edited seem to be moving code around: the main activity gains audio-focus and many other imports, and MultiTaskRunnable2 drops several cases. So callers probably need these entry points here. I'm adding thin one-line forwards and not inlining the calls, because that matches the existing style of the class and keeps platform calls in one place.

abandonAudioFocus only forwards. Its doc tells callers to pass the same AudioFocusRequest they used to gain focus, since a different request won't release it. walkTree keeps the raw Set and FileVisitor types and declares IOException instead of catching it. Its note says a maxDepth of 0 visits only the start path. requireStorageNotLow always passes true. noOp has an empty body. The new imports must cover JobInfo, AudioFocusRequest, AudioManager, and the java.nio.file and java.util types. A test should check that walkTree with depth 0 visits only the start path, that an IOException reaches the caller, and that the built JobInfo reports requiring storage not low.